The three timestamp methods in ClockGenerator (getSimulationTimestamp, its overload taking a "now" timestamp, and getSynchronizedSimulationTimestamp) each build their result in a local variable named `tmp`. The name says nothing about what the value holds, which makes the simulated-time arithmetic harder to read and review. The methods should read clearly without changing any behaviour.

Each of these methods adds three things: the accumulated elapsedTime, the wall-clock time since activationTime scaled by playSpeed (or 0.0 when the clock isn't active), and a base time. The base time is startTime, or synchronizedStartTime in the synchronized variant. The sum is boxed in a Double named `tmp` and turned into a Timestamp through longValue(). What `tmp` holds is the simulated time in milliseconds, so I'll rename it to `simulationMillis` in all three places. That makes the unit and the meaning plain at the point where it becomes a Timestamp.

I could also go further: drop the boxed `new Double(...)` for a primitive, or pull the shared formula into a helper, since the three copies differ only in the "now" source and the base time. I'm keeping this to a rename so the truncation behaviour of longValue() and the null check on activationTime stay exactly as they are. A structural cleanup can come separately if anyone wants it. The variable is local, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass. The one thing worth pinning down is that the overload taking "now" returns the same value for a fixed input as it did before.